The new home screen breaks on imperfect server data and on leaving the screen early. If an item's meta object has no "Flag" entry, or a menu entry has no "children", a JSONException either stops the request before it is sent or stops the menu build part way. The user is then left looking at "loading" or at a half-built menu with no sign of what went wrong. When the user leaves the screen while offline, the pending delayed build can still fire on the closed screen, and the dialog is left behind. Missing optional fields should fall back sensibly, a real parse failure should show the error message, and closing the screen should clean up after itself.

Right now the request builder reads the flag with getMetaObject().getString("Flag"). That throws when the key is absent, even though dataFlag already holds the object's own getFlag() value. The menu builder has the same weakness: new JSONArray(responseObj.getString("children")) throws for a leaf entry with no children. That exception lands in an empty catch. Every entry after it is skipped, and searchResults probably keeps its "loading" text.

I'll switch both reads to optString. The flag falls back to the existing dataFlag, and children falls back to "[]", so a childless entry still gets its title and the loop carries on. I prefer this to guarding each key with has(), since optString states the default right where the value is used. The catch stays for JSON that is truly malformed, but it will now set searchResults to R.string.error_message instead of swallowing the failure silently.

For the lifecycle, I'll add an onDestroy that removes delayRunnable from handler when handler is set and dismisses the dialog, so the delayed build never touches a closed screen. The same onDestroy is going into Home. I still need to check that dialog is non-null on every path before onDestroy can run, because dismiss() would throw if it isn't. A test should cover three things: a meta object without "Flag" still sends the request with getFlag()'s value, a menu entry without "children" renders its title and the following entries, and a malformed response shows the error text.